The lazy error-message builders in the app and printer packages currently extend F3.k_2 and implement E3.a_2. These names are opaque and are not the standard Kotlin function types. They should be usable wherever code expects an ordinary Kotlin zero-argument lambda, so that loggers and callers can treat them uniformly and readably.

ErrorMessageSwitchFunction holds a switchId and a PrinterIoException. Its a() method builds "Error - " plus the error's value string in every case, so switchId never affects the result. It only reaches callers through the k_2 base and the a_2 interface. Those names tell a reader nothing, and code that expects a real kotlin.jvm.functions.Function0 cannot accept these objects directly. I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and rename a() to invoke() so it overrides the standard method. The switch body and its output stay as they are. I'll keep the F3.j_2 import because the cases probably still call into it.

I don't want to wrap these objects in adapters. Every sibling builder needs the same treatment in the same pass, or the types stop lining up: ErrorMessageFunction, ListMessageFunction, BadResponseMessage, PrintErrorMessage, TimeoutErrorMessage, DeviceErrorMessage, ErrorMessage, WriteLogMessage and ErrorLogMessage. Comments that name a() should be updated to invoke(). Any caller or logger that still calls a() on these objects, or takes an E3.a_2 parameter, still needs a look. A test should check that invoke() returns the same "Error - " text for switchId 0 through 3 and for a value outside that range.